Replies typed on a doubt's comments screen do not land under that doubt. Submitting one creates a brand-new doubt in the same exam instead of a comment attached to the question being discussed. The screen also shows nothing except the doubt's own title and image: no earlier replies, and no answer even when the doubt has one. Students should see the doubt's answer, when one exists, and the list of replies with who wrote each. A new reply should be stored against that doubt and appear in the list right after posting. It must not turn up as a separate doubt.

Today MediaPickerFragment loads the selected doubt from the SELECTED_DOUBT preference and shows its title and optional image. On submit, addDoubts builds an AddDoubtModel from the entry text, the doubt's exam id, the user id and name, and the uploaded image and audio URLs, then hands it to viewModel.addNewDoubt. That explains the bug: a reply is just another doubt in the same exam, with nothing tying it to the doubt it answers. setDoubtComments exists as a DoubtsView callback but is empty, and nothing ever asks for comments, so the screen cannot show earlier replies.

I want a separate comments endpoint keyed by doubt id. ApiService gets a GET and a POST on api/doubt_comments, and CustomDoubtsViewModel gets getDoubtComments and addDoubtComment. The add call takes the user id and the session name itself and reuses the existing doubtAddedSuccessfully callback, so the toast and form-reset path in the fragment keep working. Reusing addNewDoubt with some marker field would have been simpler, but it still stores the text as a doubt and would show up wherever doubts are listed. DoubtListDataModel also needs user_name and answer fields so both rows and the answer can be rendered.

In the fragment, once the views are wired up I request comments for doubt.getId(), and I request them again after a successful post. setDoubtComments clears the doubt_comments LinearLayout and adds one TextView per comment, formatted through a doubt_comment_row string as name and text. The callback can arrive after the view is gone, so it returns early when getView() is null. The answer goes into a doubt_answer TextView via a doubt_answer_row string and is hidden when the answer is null or empty. The layout needs the doubt_comments and doubt_answer views, and the two string resources need adding. The AddDoubtModel import becomes unused here. A plain LinearLayout is fine for what is probably a short thread. A RecyclerView would be overkill.

The test should open the comments screen from the doubts list and wait for the seeded comment row. It should check the answer text reads with the "Answer: " prefix, then submit a reply and wait for a second row reading "Aarav Sharma: " followed by the reply. It must also check that the server stored the reply in doubt_comments with doubt_id "1", and that no new doubt with that text was created.